The view binding classes look up their child views through `R.ViewIds.<name>` rather than the resource IDs actually generated for the layouts. Because of this they do not line up with the app's real resource class. Every binding class should resolve each child view by its real layout ID, so the bindings compile against the project's resources and find the intended views at runtime.

In the bind method of ActivityPublishingAllForumBinding, each child lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so that id can be reported. The lookups cover child_forum_recyclerview, parent_fourm_recyclerview, rl_finish, title and v_divider. Android view IDs live in the nested `R.id` class, so the `R.ViewIds` prefix is probably what keeps these classes from matching the generated resources. The fix is to point every assignment at `R.id` and change nothing else. I am not adding an alias class or a mapping layer, because the bindings should refer to the same constants the layouts declare.

The odd spellings have to stay exactly as they are. parent_fourm_recyclerview must remain misspelled, and ActivityCropImageBinding keeps id_clipImageLayout. Renaming either one breaks the build or the lookup. The rootLayout cast, the lookup order and the first-missing-view reporting all stay the same. The same prefix appears across many binding classes, including ActivityForumPublishBinding, BaseToolbarBinding, ActivityCropImageBinding, ActivityUnfollowMessageBinding, ActivitySettingVideoBinding and ActivityPraiseListBinding. They all need the identical edit, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that a layout missing a view reports that view's `R.id` value.